The view lookups in the risk-listing adapter and the ButterKnife view binders for the FengXian screens wrap each lookup in an explicit cast that the compiler can already infer. This clutters the code and leaves unused widget imports behind. The lookups should read without the redundant casts and the stale imports should go, with no change in behaviour.

In getView, FengXianYPlistView_Adapter fills holder.tv_status, tv_name, tv_time and tv_status1 with (TextView) convertView.findViewById(...). The cast is probably redundant because findViewById is generic and infers its return type from the assignment target. The binders do the same thing around finder.castView, which likewise appears to infer the field's type. I will drop the casts. Adding a suppression would leave the clutter in place. A helper method would add indirection for something the compiler already handles.

The runtime check stays the same. A wrong view type in the layout still throws when the value is assigned to the typed field. In the binders, the widget imports that only the casts used become unused: LinearLayout, TextView, RelativeLayout, ImageView, Mylistview and PullToRefreshView. I'll remove them there. FengXianYPActivity's binder still keeps android.view.View, since view_nodata is a plain View and other lines use the local View variable. The build needs a compile target with the generic findViewById, which I still need to confirm. A test should inflate each layout and check that every field is bound and has the expected type.